The grid widgets still use the old layout listener type, which lives in the wrong place and has an unclear name. The same goes for some ReportUtils helpers and other members. LayoutItem and its subclasses should use the listener type from app.input.listener and the renamed ReportUtils helper, so the grid package compiles against the reorganized shared code.

LayoutItem keeps a public layoutListener field and a setLayoutListener setter, both typed as LayoutListener. In initBound and setBound, bounds that fail the check throw IllegalArgumentException. The message is built with ReportUtils.buildStringWithNumbers, and the right and bottom values are then appended through ReportUtils.concatWithNumbers. The listener now lives in app.input.listener as OnLayoutListener, and that ReportUtils helper is now appendIntStringInt. LayoutItem has to follow both. I import OnLayoutListener, retype the field and the setter, and switch the two error paths to the new helper. The arguments stay the same, so the messages should come out unchanged.

ContainerView overrides setLayoutListener and copies its listener to children in attachChild, so it must change at the same time or the override breaks. It also picks up other renames (GridSlot, a dirty flag). AbsListGrid moves from listener to gridInfo. Any other implementers of the old listener interface probably need a look. This is a pure rename, so there is no behaviour to test beyond compiling. A quick check that bad bounds still throw with the same message would be worthwhile.